In the bank screens and the account transaction screen, many variables still carry names copied from some other feature. These include "bookingVO", "bookingList", "alertAdapter" and "personalFinanceFrag", and they say nothing about the banks, transactions or profile screen they actually hold. Anyone reading the code has to work out what each one really is. The names should describe what they contain, and the app should behave exactly as it does now.

In AccountTransaction, passdata walks the JSONArray and builds a transactionData for each element. It copies fields such as id, userId, BankId, account_id, the transaction_* values and transaction_id with optString, then appends the object to transactionList. The local variable is called bookingVO, which suggests a booking object when it is really a transaction. Bank_Fragment, Main_Bank_Fragment and BankAdapter have the same kind of leftovers: bookingList, alertAdapter, a local bookingVO that is really a bank, and personalFinanceFrag for a Profile_Fragment. I am renaming them to transaction, bankList, bankAdapter, bank and profileFragment so each name says what it holds.

This is a pure rename. The JSON keys, the setters, the order of the calls and the list each object goes into all stay the same. The lowercase type name transactionData is also unclear, but renaming a class reaches into other files, so I am leaving it alone for now. Because the rename has to be consistent within each file, I will do it with the IDE's refactor rather than by hand, so that no stray reference is missed. That matters most in BankAdapter, where bookingList appears in several get(position) calls inside onBindViewHolder and the click handler. No new test is needed. A successful compile plus a quick check that the bank list and transaction list still fill in is enough.